The test that deletes a presence "away" timer from the timer list only clicks the confirmation dialog's positive button. It never checks what the dialog offers. If the labels regressed, say to OK/Cancel or to generic text, the test would still pass, and the user would see a confirmation that no longer says what it does. The test should pin that the question offers Delete and Cancel, and it should still confirm the deletion reaches the gateway.

Right now aTimerTappedInTheListCanBeDeletedAndIsRemovedAtTheGateway taps the timer's Delete button. It then looks up the fragment tagged "generic_dialog_13" as a DialogFragment and casts its dialog to AlertDialog. It calls performClick on BUTTON_POSITIVE in a single chained expression. After that it waits until sent() has two entries and checks that the second one's "activationTimes" is "[]". Nothing looks at the button labels, so what the user is asked is untested.

I'll pull the AlertDialog into a local `question` so I can read it twice. I'll assert that the positive and negative button texts, joined with "|", equal "Delete|Cancel". One joined string means a single assertion that reports both labels when it fails. Then I'll click the positive button as before. The gateway checks stay the same, so the test still proves the deletion is sent. I'll also extend the comment above the test to say the question offers Delete and Cancel. No production code needs to change. The assertion assumes the dialog's labels are currently Delete and Cancel, so that is probably worth confirming against the dialog's string resources. Because getText() gives back the displayed text, this is also locale-sensitive. It relies on the test running in the same locale as the existing "Delete" lookup.